The room title edit screen calls its disposable container and the room-update observables through opaque single-letter methods: `a()` to tear down, `b(...)` to register, and `.a(this)` to subscribe. Nobody can tell from reading it what these do. The calls should use the standard RxJava names, so that saving a room's title and description, and cleaning up on destroy, read clearly and match the rest of the codebase.

In `onDestroy` the activity dismisses any waiting dialog and then calls `disposables.a()`. In the save path the owner branch and the admin branch each build an update request, call `.a(this)` on it and pass the result to `disposables.b(disposable)`. Given how they are used, `a()` on the container is almost certainly `clear()`, `b(...)` is `add(...)`, and `.a(this)` on the request, with the activity passed in as the observer, is `subscribe(this)`. The shape of the code supports this: the activity is handed in as the observer, and a Disposable comes back and is tracked. I'm renaming in place, not restructuring, so the behaviour stays the same.

One thing needs care. `clear()` and `dispose()` differ: `clear()` disposes the current entries but leaves the container usable, while `dispose()` also rejects later additions. I'm mapping `a()` to `clear()`, which probably matches what it did before; in `onDestroy` either choice works. The return type of these update methods still needs a check. If they return a Single or an Observable and the activity implements the matching observer, `subscribe(this)` returning a Disposable depends on which overload resolves. The imports and other callers in related files probably need the same renaming so the project compiles. A test should confirm that destroying the activity mid-request leaves no active subscription.